This gallery activity no longer builds against the shared helpers. The other gallery screens now use one common set of names for the wallpaper fallback, the ad-session lookup and the thumbnail cache, but this one still calls the old, per-screen names. Its permission-rationale dialog is also built through calls whose meaning is unclear. The screen should compile and behave as before, with the same wallpaper fallback, stored index, thumbnail caching and rationale dialog.

This activity calls `WallpaperHelper.showFallback` when no app handles the "Set as" chooser, `AdSessionHelper.getSelectedIndex` to fill `selectedIndex` while it still holds -1, and `imageLoader.getDrawable` to get a cached thumbnail. The sibling galleries now converge on `hasFallback`/`applyFallback`, `getSessionId` and `loadDrawable`. So I rename these three calls in place. Writing wrappers that keep the old names would leave one gallery out of step and spread the drift further. The surrounding logic stays as it is. `hasFallback` is still checked before the fallback runs. The -1 guard still decides when the index is fetched. The tag is still set to `thumbnailPath` before the load and cleared on an immediate cache hit, which the comment there depends on.

The rationale dialog is built as `new android.support.v7.app.c.a(this)` with single-letter calls, and what each call does is unclear. I read the sequence as message, positive button, negative button, create. I replace it with the readable `AlertDialog.Builder` chain using `setMessage`, `setPositiveButton` and `setNegativeButton` with the platform ok and cancel strings, then `create().show()`, as Gallery145357 now does. The same `alertListener` still handles both buttons, so the permission flow is unchanged. The literal 2 request code is untouched.

The galleries not yet updated probably need the same renames. A test should check several things: the screen compiles; the fallback is applied when `ActivityNotFoundException` is thrown and a fallback exists; the dialog shows the message with OK and Cancel wired to `alertListener`; and a cache hit leaves the thumbnail tag null.